Chat history loading and live results in ChatElementsVm do not hold up. The "in progress" load state is posted asynchronously instead of being set immediately. History rendering and the onReturned callback run on the IO coroutine instead of the main thread. The instant that marks the newest element falls out of step with the date-based checkpoint. A pending automatic retry is not cleared once a final non-omnisearch result arrives. All of these should behave consistently.

Right now the history fetch sets loadStateLd with postValue. That means observers might not see IN_PROGRESS until a later main-loop pass, after the work has already started. If the fetch is triggered from the main thread, assigning value directly makes the state visible at once. I need to check that every caller is on Main, because setting value from a background thread throws. Inside the IO coroutine, renderNow and onReturned are called directly, and the existing comment admits they are not switched to Main. Rendering touches UI-bound state, so I wrap both calls in withContext(Dispatchers.Main) and rewrite the comment to match. I keep the checkpoint computation on IO and hop to Main only for rendering and the callback.

The class tracks two markers for the newest point: newestElementCheckpoint (a Date) and newestInstant. Today only the Date is updated, both when history returns and when a live houndifyResult is added to the timeline. So newestInstant drifts. I update both together in each place. In the fallback with no Result element, I take Clock.System.now() once and derive the Date from it with asDate(), so the two markers cannot differ by a few milliseconds.

In the non-omnisearch branch of result handling, a final result should end any pending retry, so I null out autoRetry there. This also covers the later case where the transcription or query UUID is missing. Tests should check that IN_PROGRESS is observable synchronously after the call, that onReturned runs on the main thread, that the two markers stay equal in epoch millis on both paths, and that autoRetry is null after a regular result.